The order detail model stores an order's length, width, height, weight, freight and declared value through accessors named for weight text, volume text, pickup time, delivery time, signer and signature. Those names do not match what the values mean, so callers are easy to misread and easy to wire wrong. The accessors should be named for what they actually hold.

The detail request reads the reply attributes "chang", "kuan", "gao", "weight", "fee" and "valuation". It currently passes them to setWeightText, setVolumeText, setPickupTime, setDeliveryTime, setSigner and setSignature. The order screen then fills its length, width, height, weight, freight and declared value fields from the matching getters. So the data is routed correctly, but every name misstates what it carries. For example, the screen fills height from getPickupTime and freight from getSigner. That is the whole problem: readers have to keep a private mapping in their heads.

I'm renaming only the public accessors on DeliveryDetail: getLength/setLength, getWidth/setWidth, getHeight/setHeight, getWeight/setWeight, getFee/setFee and getDeclaredValue/setDeclaredValue. I'm keeping the backing field names and adding comments to them. That keeps the change small and leaves serialization unaffected, since the field names stay the same. Renaming the fields could come later.

Every caller has to move to the new accessors: this parser, the fill and submit paths of DeliveryOrder, the weight and declared-value watchers, and the tests that build drafts. Any other callers still need a look. A test should check that each reply attribute lands in the accessor with the matching name.